The VPN auto-connect code reads the view model's gateway, tunnel-connected and tunnel-starting flows, and the WireGuard manager's app, through hand-written casts to Gateway?, Boolean and Application. The casts add noise, and a type mismatch would only surface at runtime. These values should be read directly with compiler-checked types, and the auto-connect conditions should behave exactly as they do now.

On ON_RESUME, LifecycleAutoConnect casts getTunnelStartingFlow().value to Boolean, getSelectedGatewayFlow().value to Gateway? and getWireGuardManager().app to Application. It uses those values to decide whether to call checkVpnStatus and connectTunnel. AutoConnectCoroutine does the same for the gateway and the app. These casts probably exist because the view model's accessors and the manager's app property have loose types. I could move the casts into a small helper, but that only hides the problem. I would rather give the accessors their real types at the source, so the flows expose Boolean and Gateway? and app exposes Application. Then both callers can drop the casts, and the Application and Gateway imports can go. The view model and the manager still need a look to confirm that those declarations carry the precise types. Any other callers that cast these values also need checking.

The logic must not move. The gateway check stays a null test. The connected and starting flags are negated as non-null Booleans. auto_connect still defaults to false. VpnService.prepare must still return null before connectTunnel runs. The starting flow is read twice on resume, and that stays. A test should pin this down: connectTunnel fires only when a gateway is selected, the tunnel is neither connected nor starting, the preference is on and permission is granted. It should also check that checkVpnStatus runs only while the tunnel is not starting.